The adapter delegates refer to their helpers through opaque names. Null and equality checks are called through `e_2` from package `t6`. The lazily created module field is typed as `uj.c_2`. Anyone reading or changing `LoadMoreAdapter`, or the sibling delegates, has to look up what these mean. The wanted result is that these references resolve to clearly named types across all the affected adapter files, in one consistent pass, with no change in behaviour. The files should read plainly and stay easy to maintain.

Today `LoadMoreAdapter` imports `t6.e_2` and calls `e_2.h` to check that arguments like "items", "data", "module" and "label" are not null. It calls `e_2.g` on `itemView` and uses `e_2.c` for the label comparison in `LoadMoreModuleData.equals`. The `module` field is declared as `uj.c_2` and is filled by `r.a_2.H(LoadMoreModuleFactory.INSTANCE)`. None of these names says what it is, so the problem is readability. Nothing here is broken at runtime.

My plan is to point the same calls at the named equivalents: `checks.Preconditions` for the checks and `kotlin.Lazy` for the field type. I'll keep the method names `h`, `g` and `c` and the message strings exactly as they are. That keeps this a pure rename, so call behaviour and argument order don't shift. Renaming those methods too would touch many more call sites in one go and mix in a second change. I'll leave `r.a_2.H` alone for now, though it is just as unclear. I should still check that what it returns can be assigned to `kotlin.Lazy`; probably it is a lazy factory. I'll use the fully qualified `kotlin.Lazy` in the field so I don't add an import that might clash.

The same substitution has to happen in `ReviewItemBinder`, `ContactAdapter` and `FootprintListAdapter`. In those files a few nearby imports change as well: `k_2` becomes `StringUtils` and `SessionManager` moves to `app.common`. I still need to look at the remaining files for leftover `t6.e_2` or `uj.c_2` references. No new test logic is needed, but the existing adapter tests should still pass. It is worth one test showing that `LoadMoreModuleData` equality still depends on the label, and that `isForViewType` still rejects null items.